The trend option screen has misleading local variable names. A FlexboxLayoutManager is stored in `linearLayoutManager`, the built LineData in `data1`, and a chart Entry in `datas`. Readers get the wrong idea about what each value is. The names should say what each value holds, with no change in behaviour.

In TrendOptionFragment, `rcvTime` gets a FlexboxLayoutManager set up for no wrap, row direction and space-between. The variable holding it is called `linearLayoutManager`, so anyone skimming the code would take the layout for a LinearLayoutManager. I am renaming it to `flexboxLayoutManager`. The same kind of problem shows up next door in TrendJsonAdapter, where the returned `data1` becomes `lineData`. It also shows up in TrendMarker, where `datas` is a single entry from data set 0 and becomes `entry`. These are plain local renames. I am not changing the types or the calls.

Every rename has to cover each use inside its scope. That means the setFlexWrap, setFlexDirection and setJustifyContent calls and the setLayoutManager call, plus setDrawValues and the return. The adapter is still set on `rcvTime` twice, and I am leaving that alone since this is a naming cleanup. No new test is needed. A compile and the existing behaviour of the chart and marker confirm nothing else moved.